On the profile screen, the follow button's word, the back/find-friends button and the visibility of the "more" menu depend on whether the page shows my own profile or another user's. They only update when the user list state changes or on a full rebind. When the view model's page state changes on its own, the screen keeps showing the old mode. For example, the edit and find-friends controls can stay up on another user's profile, or the reverse. The binding should react to page-state changes directly and redraw these controls.

Right now the binding observes `listState` as local field 0. A change there sets dirty bit 0x1, and `executeBindings` skips work unless one of the bits in 0x7 is set. The `viewer` flag is read straight from `viewModel.pageState.getValue()` with no LiveData registration. So a new pageState value never marks the binding dirty. The follow text, the back/find-friend label and `lblProfileMore` visibility stay stale until something unrelated triggers a rebind. That is the cause.

The fix is to treat `pageState` like `listState`. I register it with `updateLiveDataRegistration(1, pageState)` as local field 1. In the field-change handler, `localFieldId == 1 && fieldId == 0` sets a new dirty bit 0x8. I widen the early-return mask to 0xF so the new bit counts, and I update the class comment to list it. I could instead compute `viewer` somewhere else, or have the view model poke the binding. But the registration mechanism already exists and keeps the lifecycle handling in one place. Re-registering on every `executeBindings` also copes with the view model being swapped, because the slot follows whatever `pageState` currently is.

For edge cases: a null view model gives a null `pageState`. That unregisters slot 1 and yields `viewer == false`, which matches the old behaviour. A null or false value also means my own tab. I should check that the slot count allocated for local field observers in the constructor covers index 1; it probably needs raising if it was sized for `listState` alone. A test should post true and then false to `pageState` with `listState` untouched. After pending bindings run, it should assert that the button texts and the "more" visibility flip each time.